In the gross demand group report, choosing start time option "2" with monthly buckets does not move the first month one month later, as it should. The period columns should start one month after the default (2024/4 instead of 2024/3 for the test data). Otherwise the group report disagrees with the plain gross demand report for the same settings.

With the test data the group report's monthly columns begin at 2024/3 and cover two months. GD-C2's demand on 2024-05-20 falls outside that range. The plain gross demand report treats start time "2" as "one month later": for its own data set it yields 2024/3 and 2024/4 instead of an earlier pair. The group report probably computes its start month separately and ignores or mishandles the "2" value, so it stays on the default month. I want both reports to derive the start month the same way, ideally through shared bucketing logic rather than a second copy that can drift again.

The test runs the group report on data set 81 with arguments "2", "3", "2" and id 8101. It checks the column field keys after the first five fixed columns: 2024/4, 2024/5, then total. The shift should also roll correctly across a year boundary, and it should leave the number of buckets unchanged.